The gateway's /user/iceServerList breaks when the Redis "ice_list" holds a STUN server. A STUN entry carries only a url, with no username or password, and building the reply from it fails, so clients cannot get their ICE servers at all. The user job tests also miss real gaps: /user/getSms and /user/setDeviceToken are called with an empty body, so nothing checks that the phone, device token and device type reach the servant. The list should serve STUN entries without credentials next to TURN entries, and the tests should prove both paths with real values.

Today IceServer.toProtoIceServer sets url, username and password on the proto builder in one chain. A STUN entry in Redis, shaped like {"url":"..."}, deserialises with username and password left null, and protobuf setters reject null. So one STUN entry in "ice_list" probably makes the whole /user/iceServerList call fail, not just that one entry. The fix in IceServer is to always set the url and set username and password only when they are non-null, which leaves the proto fields at their empty defaults. I prefer that to substituting empty strings in the JSON mapping, because the proto default already means "absent", and the entity stays a plain record of what Redis holds.

In the test, job4IceServersComeFromRedis already pushes a TURN entry with "u"/"p" and checks the reply contains it. I extend it: after the first check I push a second entry whose url is the same random url with "-stun" appended, call the endpoint again with a fresh login, and assert SUCCESS plus that the list contains an IceServer built with only that url. Matching on the full proto value means a stray empty username would still be equal to the default, which is what I want, while a thrown error shows up as a non-SUCCESS code. The finally block must remove both entries so the shared Redis list is not left with leftovers between runs; removing an entry that was never added, if the first assertion fails early, should be harmless, though it is worth a look at what RedisUtil.removeFromList does in that case.

The second gap is in the user job flow. /user/getSms and /user/setDeviceToken are lumped into the NO_BODY assertSuccess call, so a SUCCESS code says nothing about whether the request fields are passed on. I take them out of that list and call each with a real body: a Sms.GetSmsReq with country code "86" and a phone built from "139" plus the low digits of System.nanoTime(), and a User.SetDeviceTokenReq with a random "device-" token and DEVICE_TYPE_IOS. The remaining paths keep the empty body.

To see what the gateway hands its servant, I use the assertLogged helper in GatewayApplicationTest, which polls target/programs/gateway.log for a text and then asserts it. For getSms I expect the phone followed by ",getSms:SUCCESS"; for setDeviceToken I expect "deviceToken:" with the token and ", deviceType:1", since the iOS enum value is 1. Those strings have to match what the gateway actually logs, so I need to confirm the log format in the handlers before relying on them.

Edge cases: the random phone and token keep the log search from matching an earlier run's line. The nanoTime suffix can be shorter than eight digits, which is fine for a log match but should still be accepted by getSms, since the test asserts SUCCESS. New imports are IUser and Sms, plus the static assertLogged.